Tapping the Draw tool on the main screen does nothing, because no screen has been wired up for it yet. Users should be able to open Draw, pick an image or start from a blank background, draw on it, undo and redo, and save the result like the other tools.

Right now the tool list in ScreenItem's companion creates Draw with only a title and an icon, so its route stays null. As the class comment says, a tool with a null route does nothing when tapped. The resize, WelriNor and delete-EXIF tools each get a distinct destination type carrying a list of uris. Draw works on a single image, so I give it its own destination, UriTarget(null), and the nav host maps UriTarget to DrawScreen with destination.uri. The null means no image has been chosen yet, so the screen has to handle starting without one. Probably that means offering a picker or a blank background.

The same UriTarget import has to be added here as in the nav host. The new DrawScreen file takes the uri, an onGoBack callback and the interstitial ad view model, the same way the other screens do. The Robolectric RunApp flow should open Draw with a generated plain PNG, swipe a stroke across the canvas between the top bar and the mode toggles, and save. That proves the tile now navigates and that saving works.